The table-creation and autonumber-sequence routines in the migration generator take a string parameter called logfile, logFile or logPath. That string is not a log file path. It is passed straight through to the logging and script-writing helpers, where it probably identifies the user the entries belong to. The wrong name makes the code hard to read and invites bad calls, such as passing a real file path. The parameter should be named for what it carries, in every generator that shares these routines. Behaviour and call sites must stay exactly as they are.

Today createTable, _createTableScript, createTableDefaults, createTableDefaultsScript, createNewTableSequence and its script form, dropTableSequence, _dropTableSequenceScript, createTableSequence and createTableSequenceScript all accept a string named logfile or logFile. None of them opens or writes a file with it. Each one only forwards it, as the second argument to writeDetailedInfoLog, writeErrorLog or writeSQLString, or to the next routine down the chain.

The name is what misleads. The helpers' second parameter probably holds the user name the log entries are recorded under, not a path. I still need to check their declarations to be sure. If that is what they expect, a caller reading these signatures could pass a real path and get entries tagged with the wrong owner. So the fix is a rename to userName, applied in each signature and in every use inside the body.

I am choosing a pure rename over anything deeper. I could have these routines look the user up themselves, or fold the value into a field, since the generator already holds state such as the project id through getProjectId(). Either option would change how the value flows, and a different value could reach the log. The goal here is clarity with identical behaviour. Argument order and types stay the same, so every call site, and the method bodies themselves, still produce exactly the same SQL, undo statements, status updates and error handling.

The same routines exist in other generator implementations that share these method shapes, so I rename them there too. That covers createNewTableSequence, createTableSequence and createTableSequenceScript, and in another generator dropTableSequenceScript1, whose parameter is called logPath. Otherwise the naming drifts again between backends.

Some of these methods are public: dropTableSequence, createTableSequence and createTableSequenceScript. Renaming a Java parameter does not break source or binary callers. If the Generator interface or any Javadoc declares them with the old name, though, those places still need a look so the documentation matches. I also need to catch every use inside each body, including the ones in catch blocks such as the writeErrorLog calls after a failed CREATE or a failed default. A stray reference to the old name would not compile, which helps here.

For tests, compilation plus the existing migration tests is the main check. The property worth pinning down is that the exact string given to createTable, or to createTableSequence, reaches writeDetailedInfoLog and writeErrorLog unchanged. That should hold on the success path, on the recreate path after the error dialog, and on the failure path. A script-mode run should likewise pass the same value to writeSQLString for the CREATE TABLE, sequence and trigger lines.